The job tests share navigation and view-reading helpers by borrowing static methods out of JobsJobTest. That couples every other test to one test class, and the same "log in, tap a main-menu row, land on a screen" steps are copied in several places. The shared steps should live in one common place that every job test can use, so each test reads as its own flow.

Today EnforcementZonesJobTest statically imports clickRow and text from JobsJobTest. To reach a zone's jobs it calls JobsJobTest.syncedMainMenu, which logs in and waits for the "Successfully synchronized app" toast. It then clicks the "Enforcement Zones" row and calls next to get an EnforcementRegionsListActivity. ValidationJobTest does the same for "Validation", and PaymentsJobTest has its own variant built on logInToMainMenu. The root problem is that helpers ended up in a sibling test class rather than in AppTestCase, which every job test already extends.

I want the steps and view readers in AppTestCase, including a single step that opens a main-menu row and returns the typed activity, so here zoneJobs becomes openFromMainMenu(logInToMainMenu(), "Enforcement Zones", EnforcementRegionsListActivity.class). Then the JobsJobTest imports and the MainMenuActivity import go away. syncedMainMenu goes too, so nothing waits for the sync toast any more. I think that is fine because the existing waitFor on the zone list text already covers the data arriving, but it needs a check. The expected zone text stays unchanged, and that assertion pins the flow down.